Typography values on AppTypography are reached inconsistently. Some are called as functions, like fontFamily(), and some use get-prefixed getters, like getSansFontFamily(). In DialogQR and elsewhere, call sites should read these values as plain properties, so the typography surface is uniform and easier to use.

In DialogQR, two Text calls pass fontFamily = AppTypography.fontFamily(), a function call for a value that is really just a constant font family. Other composables use the same pattern under different names: getSansFontFamily(), getDisplayFontFamily(), primaryFontFamily(), getBodyMediumEmphasized(), monthTitleStyle() and so on. I am turning these into properties on AppTypography, so every call site reads the same way. That means a Kotlin property access like AppTypography.fontFamily, not keeping wrappers or adding aliases. Keeping the old functions beside the new properties would leave two ways to get the same value, which is the inconsistency I am trying to remove.

The AppTypography declarations need converting too, probably to vals or getter properties. If any of them read composable state, they need a look to keep that behaviour. Every caller across the project has to move at once or the build breaks. The compiler will catch any I miss. A test should check that the rendered font families and styles stay the same as before.